When a notification is tapped while the main screen is already open, nothing currently checks that its intent gets back to that screen with the notification's extras intact, or that the screen handles it only once. A regression here could repeat a notification action or close the screen by mistake. A test is wanted to guard this path.

The main-screen test class already covers showing the screen and sending users to StartActivity. It does not cover the path a notification tap takes into an already-open MainActivity. That path goes through MainActivity.Companion.start with the tap's intent. The intent is marked by ReportCodes.IntentExtras.putReportExtras, and NotificationControl.isNotificationIntent is what recognises it. I want to pin down two things. First, start forwards those extras, so the next started activity is still seen as a notification intent. Second, delivering that intent through controller.newIntent and idling the main looper leaves the screen alive and no longer holding a notification intent.

The "handled once" check relies on getIntent no longer counting as a notification intent after handling. That is probably because the extras are cleared or the intent is replaced. I still need to look at how MainActivity consumes it. I build the tap with -1 and "tap" as the report values because I only need the marker. isFinishing must stay false so a stray finish is caught. This needs the two new imports.